In the personal page fragment, the field that holds the logo resource base URL from ApiClient is named `token`. That name is misleading: anyone reading the avatar-loading code assumes an auth token is being passed to the image loader. Rename the field to match what it holds. Behaviour stays the same, and the code gets easier to read and maintain.

In afterInflate, PersonalFragment stores the result of ApiClient.getInstance().getLogoResUrl() in a private nullable String called `token`. Its only other use is when the user info is bound: it goes to ImageLoader.load as the third argument, next to userInfo.logo, the default avatar mipmap and binding.ivPersonalImg. Nothing in this file treats it as a credential. The name is the whole problem, so the fix is to rename it to `logoResUrl`, which mirrors the getter it comes from. That is better than adding a comment or inlining the ApiClient call at the load site. Inlining would change when the value is read, and the rename keeps the read once per inflate exactly as it is.

The type and nullability stay as they are, and so do the assignment point and the load call, so the null case behaves as before. Both references sit in this class and the field is private, so no other file depends on the name. There is no behaviour to test beyond checking that the avatar still loads with the same base URL. Separately, MyMessageAdapter's onCreateViewHolder parameter is misnamed `position` when it really receives the view type. I'll rename it to `viewType` in the same spirit.